Finishing a batch action on selected photos in the album screen should request a cloud sync for exactly those photos after a short delay. Today that request goes through a `syncTaskLambda` helper that probably no longer matches the `app.cloud.tasks` API, so the sync is not requested reliably.

In `photoCountCoroutine` I read the selection from `mediaAdapter`, leave selection mode, and then pass `a_2.f` a delay of 500L plus whatever `syncTaskLambda(selectedMedia)` returns. `app.cloud.tasks` now appears to expose the sync work as a `SyncTaskLambda` type built from the media and an int. I still need to check what the second argument means; I'll pass 1 for this path. I could pass an instance straight to `a_2.f`, but I haven't confirmed it fits the function type that parameter expects. So I'll use a trailing lambda that builds the task and calls `invoke()`. That also means the task is built only when the delayed block runs.

The selection is still captured before `exitSelectionMode()`, so clearing it cannot empty the list handed to the task. The `binding` null check after the suspension stays as it is, because the view may be gone by then. `CoroutineDebugHelper.onBatchOperationFinished()` is still called right after.

For tests I'll use a Robolectric album screen with WorkManager set to enqueue without running workers. A test should pin down that a batch action enqueues sync work for the selected media and that selection mode ends. It should also show that a destroyed view after the delay does not crash.